The URL action row binding, and its popup counterpart, are still tied to a placeholder model type (`unnamed.CoverItem` / `unnamed.CustomUrlActionItem`). They expose generic view fields such as `icon` and `container` and read generic properties such as showIcon, title, subtitle and visible. The app's real URL action view models in the recycler viewmodel package use different names: edit state, name, cover content and an image flag. The layouts also name their views `ivInbox` and `lytItemRoot`. As a result, adapters cannot hand the real view model to these rows, and the bindings need to be brought in line with it.

Today `ItemActionUrlBindingImpl` accepts an `unnamed.CoverItem` through `setVariable` (variable id 1) and `setViewModel`. In `executeBindings` it reads three observable fields and one plain value. `getShowIcon()` drives the two icons in opposite states, one VISIBLE and one GONE. `getTitle()` feeds the title text. `getVisible()` toggles `icon` between VISIBLE and INVISIBLE, while the subtitle goes the other way, GONE or VISIBLE. `getSubtitle()` is a plain value that only refreshes under mask 0x18, which covers a model swap or a full invalidation. Each observable is registered in its own slot: 0, 1 and 2. The root and icon views are exposed from the base class as `container` and `icon`.

The problem is a naming and type mismatch, not a logic bug. The real row model calls these things edit state, name, cover content and image flag. Its accessors are `isEdit()`, `getName()`, `getCoverContent()` and `isImage()`, and the layout ids are `lytItemRoot` and `ivInbox`. I want to keep the binding's behaviour exactly as it is and only repoint it.

Here is the mapping. showIcon becomes isEdit, title becomes name, visible becomes isImage, and subtitle becomes coverContent. I keep the dirty-flag layout untouched: 0x1, 0x2 and 0x4 for the three fields, 0x8 for a model swap and 0x10 for a full invalidation. The local field count stays at 3 and the `updateRegistration` ids stay 0, 1 and 2, so the listener plumbing doesn't move. I could also rename the long local variables in `executeBindings`, such as `viewModelIcon`, `viewModelTitle` and `...ShowIconGet...`. That would add churn without changing any behaviour, so I leave those names alone. I only update the comments and the getter calls so that a reader sees the real property names.

A few edge cases need care. When the model is null, every field stays null and is registered as null, so that a replaced field loses its listener. `safeUnbox` then yields false. That means a null or false isImage leaves `ivInbox` INVISIBLE (it keeps its space) and the subtitle VISIBLE, which acts as the text cover. The icon pair still gets opposite states. Cover content is not observable, so changing it on a live model does nothing until a new model is set or the binding is invalidated. That is the current subtitle behaviour, and I'm keeping it. Passing something other than the expected model type for id 1 will still fail the cast, and any other id still returns false.

The abstract `ItemActionUrlBinding` has to change with this class. Its `icon` and `container` fields become `ivInbox` and `lytItemRoot`, including in the constructor parameters. The `mViewModel` type and the abstract `setViewModel` signature move to the new type. I'll also add a `getViewModel()` accessor so callers can read the model back. The popup binding and its base get the same treatment with their own URL action item model type. For them, `mIconView` becomes `ivInbox`, `mRootLayout` becomes `lytRoot`, and the title/visible naming becomes name/isImage. Adapters and other code that touch `.icon`, `.container` or the old model types still need a look, and probably need updating.

A test should cover several things. It should bind a model with isImage true and false and assert the `ivInbox` and subtitle visibilities. It should toggle isEdit on a live model and check that the two icons swap. It should change the name field and confirm the title text follows after pending bindings run. It should change cover content without rebinding and confirm that the subtitle text does not change. Finally, it should set a null model, check that nothing throws and that the false-case visibilities apply, and check that `setVariable` with an id other than 1 returns false.